The base view model exposes its loading-state and window-lock LiveData only through getter functions. Callers have to write isPor() and isLockWindow() instead of reading them as plain properties, unlike error. The shared baseViewModel slot in BaseActivity's companion is private. Both should be easier to use across the module.

Right now BaseActivity wires its observers through activityViewModel.isPor() and activityViewModel.isLockWindow(), but through activityViewModel.error as a property. Subclasses such as TurntableViewModel call isPor().postValue and pass isLockWindow() into delaySend. The inconsistency comes from BaseViewModel, which probably declares these two as functions returning LiveData. I am turning isPor and isLockWindow into properties in BaseViewModel, so every call site drops the parentheses. Behaviour stays the same. The same LiveData objects get posted to and observed, and the 14000 and 600 ms unlock delays in TurntableViewModel are not touched.

I am also widening baseViewModel in the companion from private to internal, so other code in the module can reach the shared slot directly. getBaseViewModel stays as it is for existing callers. Other view models and activities that still call isPor() or isLockWindow() need a look and must be updated, or the build breaks. A test should check that posting to isPor and isLockWindow still reaches BaseActivity's observers.